Many activities build their presenter through a protected factory method called clearCart, which has nothing to do with a cart. The name misleads readers and anyone writing a subclass override. Rename it everywhere so its purpose is obvious, with no change in behaviour.

In AdvancePaymentRechargeActivity, createPresenter returns clearCart(), and clearCart builds a new AdvancePaymentRechargePresenter with an AdvancePaymentRechargeModel. The method clears nothing. It is a factory hook typed as IAdvancePaymentRechargedPresenter, and loadData and loadMore rely on that type when they cast. The same misnamed pattern repeats across many activities, including ReplenishActivity, TradeRecordActivity, SelectPayTypeActivity and SystemNewsActivity. So this is a project-wide rename, not a local fix. I'll name it buildPresenter, which says what it does, and leave the return types and bodies untouched.

The method is protected so that subclasses can override it, and that is the real risk. Any subclass still overriding clearCart would quietly become an unrelated method, and its custom presenter would be ignored. I need to search the project for overrides and for callers of the old name. Comments that mention clearCart also need updating. A test should confirm that createPresenter still returns an instance of the expected presenter interface.